The onboarding check for whether the user owns the full title builds the receipt folder path by hand, duplicating the storage layout the content model already owns. Receipt-location knowledge should live in one place so the two cannot drift apart.

Today `linkUser` delegates to a static `moveUserData(context, fromUserId, toUserId)`. That helper skips the move when both ids match and otherwise moves `ReceiptStore.userDir` from one user to the other. Meanwhile `OnboardingStore.isPurchased` stitches together the `StorageUtils` base dir, the customer id and "Receipts", then lists the files itself. That is a second copy of the folder layout living outside `ContentModel`. I want `OnboardingStore` to ask a `ContentModel` instance through its own `isPurchased(customerId)`, keeping the serial-number and voucher alternatives as they are. Its `File` and `StorageUtils` imports then go, and it gains a `ContentModel` import.

With an instance-based route in place, the static `moveUserData` probably has no reason to stay public to the package. I'll fold its body into `linkUser` and drop it, after checking that nothing else in the project calls it. The equal-id guard must stay, so relinking the same user never tries to move a directory onto itself. A null `fromUserId` still throws, just as it does now. Tests should pin two things. First, `linkUser` with identical ids leaves the directory untouched, and with different ids it moves the receipts to the new user. Second, `OnboardingStore.isPurchased` agrees with `ContentModel` for the current customer.